The My-tab tests never check that the About screen's website link opens the union's real web page. Only the home-screen tests can fetch served HTML, because that helper is package-private in their own class. Any UI test should be able to check that a web screen loads the right page.

The HTML-fetching helper lives in HomeScreens as a package-private static. It opens an HttpURLConnection, asserts a 200 response and a "text/html; charset=utf-8" content type, and returns the body as UTF-8. Only HomeJobsTest uses it, through a static import. MyListsJobsTest wants to click textWWW on the About screen and check that the page at the "url" extra of the next screen contains "滨海市总工会". To do that it needs the same helper. Copying it would leave two versions that can drift apart, so I'm moving it into TestSupport as a public static, since every test already goes through that class.

HomeScreens then loses its fetch method and the imports only it used: HttpURLConnection, URL, StandardCharsets and assertEquals. TestSupport gains HttpURLConnection and assertEquals (its other imports probably already cover URL and StandardCharsets). HomeJobsTest drops its static import and calls TestSupport.fetch. The new About test should pin down both the status and content-type checks and the page text. Settling before and after the click probably keeps the screen transitions stable.